In the topic-knowledge search results, when loading the next page fails because of a network error or another failure, the page counter still stays advanced. The next load-more then skips a page of results. A failed load should leave paging where it was, so the user can retry and get the missing page.

This failure handler in SearchTopicKnowledgeFragment branches on currentView. In the branches for 2 and 3 it finishes the refresh and load-more animations and inflates a refresh footer. pageNo is probably incremented before the request goes out, and nothing here undoes that, so after a failed load-more the next attempt asks for the page after the one that never arrived. The fix is to step pageNo back by one in both the currentView 2 and 3 branches, before the refresh layout is finished. I guard it with pageNo > 1 so a failed first load or refresh can never push the counter below the first page. I don't touch the other branches, since they only show a toast.

I still need to check where pageNo is incremented and what the refresh path resets it to, so the decrement matches. A test should fail a page-2 load, then confirm the retry requests page 2 again and that a failed page-1 load keeps pageNo at 1.